On the railways profile screen, the rows for a second or third wanted work state stay hidden once they have been hidden. If the profile later gains more wanted states and the screen resumes, those entries still do not appear. The screen should show whatever the current profile holds on each resume.

The resume path splits the stored comma-separated state names into wtt_states. If a second entry exists, it fills edt_selected_wtt_state_opt2, and the same goes for a third entry and opt3. When an entry is missing, the code sets wtt_location_info_opt2 or wtt_location_info_opt3 to GONE. Nothing ever sets those rows back to VISIBLE. After one resume with a short list, a later resume with a longer list fills the text but leaves the row hidden. The comment above the third-state check even describes this, so it needs rewording.

The fix is to set each row VISIBLE in the branch that fills it. Then every resume fully decides visibility from the current data and no longer depends on what an earlier resume did. The central-government screen has the same pattern, and so does the landline row on the main profile screen, so I am fixing those together.

A test should show each screen once with a short profile and check that the rows are GONE. It should then store a profile with a landline or three wanted places, pause and resume, and check that the rows are VISIBLE and show the new values.